The OAD dialog's write task looks up the OAD service and the image-identify characteristic through unclear single-letter fields, and it enables notifications through a bare method called `a`. It should use the named GATT UUIDs and the named notification call that the new OAD proxies already use. That way the firmware-update flow reads clearly and stays consistent.

In `enableNotify`, `GattWriteTask` gets the gatt from the dialog's bleService. It looks up the service with `com.ixreno.a.a_2.k` and the characteristic with `com.ixreno.a.a_2.l`, and sets the write type to no-response. It then calls `getBleService().a(gatt, characteristic, true)` to turn on notifications. None of those names say what they are. The new `Cc2541OadProxy`, `Cc26xxOadProxy` and `Cc26xxOad` already use `BleUuids.oadServiceUuid` and `BleUuids.imageIdentifyUuid` for the same service and characteristic. So I will point this task at those same constants. I will also call the notification method by its descriptive name, `setCharacteristicNotification`. I am not adding another UUID holder or a local wrapper.

The existing behaviour stays as it is: the null check on gatt and on service, and the no-response write type. As before, there is no null check on the characteristic. I still need to confirm two things: that `BleUuids` holds the same values as the old fields, and that the bleService class really exposes `setCharacteristicNotification` with this signature. A test should assert that notification is enabled on the image-identify characteristic of the OAD service.